When I switch rooms from the room picker, tables and layout lines load for the new room, but the room's other elements (labels) do not. They stay stale or are missing. Whether I discard or save before switching, the floorplan should show the new room's labels, sized to the new plan like everything else.

RoomSwitchDiscardListener handles the discard choice. It calls resizeFloorplan on the owner first. Then it reloads tables from tableRepo.getSpatialShapes and layoutLines from layoutRepo.getLayoutElements, passing the new planWidth, planHeight, the current room's status and sortType. Last it calls redrawTables. Nothing reloads layoutLabels, so the labels stay whatever was loaded before the switch. The class comment already explains why the resize comes before the loads: they depend on the new plan size. The labels need the same ordering.

I'll load layoutLabels from layoutRepo.getRoomElements right after the lines and before redrawTables. It takes plan width, height and room status but no sortType. The call has to come after resizeFloorplan, or the labels would be scaled to the old room's size. I'll update the class comment to cover room elements too. RoomSwitchSaveListener has the same sequence, so it needs the same line. A test should switch between rooms of different sizes by both paths and check that the labels belong to the new room and match the new dimensions.